The dialogues screen test and the song list test both simulate a user's pull-to-refresh. Each does it with its own copy of the same reflection trick on the SwipeRefreshLayout's private listener. This duplication makes the tests harder to read and harder to fix if the trick breaks. Any screen test should be able to pull to refresh with a single, readable call.

Right now DialoguesActivityTest finds R.id.swipe_refresh_dialogues, uses ReflectionHelpers to read the layout's private "mListener" field, calls onRefresh, then idles. SongListActivityTest has a static helper with the same three steps, but it is hard-wired to SongListActivity and R.id.swipe_refresh_song. Because of that, the dialogues test cannot reuse it and repeats the steps inline. If the support library ever renames that field, two places break.

Both tests extend AppTestBase, which already has a click(activity, id) helper that acts and then idles. I'll add a matching pullToRefresh(activity, id) there that takes any Activity and the layout's id. I'm not making the song helper public instead, because its type and id are fixed. Then I'll delete the song helper, update its two callers to pass R.id.swipe_refresh_song, and drop the now-unused SwipeRefreshLayout and ReflectionHelpers imports from both tests. The assertions stay as they are. They should still pass, which shows the shared helper refreshes and idles exactly as the inline code did.